The repository classes cast the `data` of every API response by hand, as in `as PayTypeBean?` and `as ArrayList<Airport>?`. The casts are noisy, they trigger unchecked-cast warnings, and they hide type mismatches. The repositories should return the response payload directly and keep the same behaviour.

In `getPayType`, `PaymentRepositoryImp` takes `apiService.getPayType(params)`, casts `data?.data` to `PayTypeBean?`, logs it, and returns `payTypeBean?.payType`. Dropping the cast only compiles if `ApiService.getPayType` returns a response wrapper typed on `PayTypeBean`. The other repositories need the same for `getGaodeToken`, `getCityTree`, `getAirportList`, `getTopCityAirportAndroid` and `getDataByDataType`. I still need to check whether the wrapper is already generic or whether `ApiService` needs generic return types alongside this. With the casts gone, the `PayTypeBean` import in this file is unused and goes too.

I prefer typed service signatures over keeping the casts or adding safe casts. Safe casts would silently turn a type mismatch into null, and the compiler should catch such mismatches. The null path stays unchanged: a null response or null payload still yields null. A test should stub the service with a typed response and check that `getPayType` returns its `payType`, and that it returns null when `data` is null.